The long set and the object map each carry their own hand-written probing: lookup, insertion, growth-on-full and a size counter, plus hashing and raw metadata helpers in ScatterSetKt. These classes should be reduced to plain storage (metadata, elements or keys and values, capacity, growthLeft) that a subclass sets up and fills. That way the probing logic no longer sits spread across these storage types.

Today LongHashSet.add and ObjectHashMap.put look up the key and, if it is absent and growthLeft is 0, reallocate at twice the capacity plus one and reinsert every old entry. Then they write the metadata byte and decrement growthLeft. The bases supply getSize, contains or get, and a linear probe loop built on ScatterSetKt.hash, probeStart, nextSlot, readRawMetadata and EMPTY_SLOT. I want all of that out, so the bases keep only the storage fields and getCapacity, and the helpers leave ScatterSetKt. Keeping the helpers around unused would leave dead code, so they go as well.

Dropping size breaks updateThreshold, which sets growthLeft from thresholdFor(getCapacity()) minus size. I rewrite it to assign a threshold field, computed as thresholdFor(getCapacity()) minus growthLeft, in both LongHashSet and ObjectHashMap. I still need to confirm that threshold is declared where these classes can see it, and that this formula means what the filling subclass expects. Every caller of add, put, get, contains, getSize and findElementIndex or findKeyIndex needs a look and has to move to whatever now fills the storage. A test should pin down the threshold value that updateThreshold produces for a known capacity and growthLeft. It should also check that initCapacity still sizes elements, or keys and values, to the new capacity.